The do-not-disturb device selection screen never tears down its presenter when the activity is destroyed, so the presenter's cleanup never happens and may outlive the screen. The screen's log tag also carries another activity's name, which makes its logs misleading.

NodisturbDeviceActivity has a private destroyPresenter() helper that calls mPresenter.onDestroy(), but the activity does not override onDestroy(), so destroyPresenter() is probably never called and the presenter's cleanup never runs. Depending on what the presenter holds, that may keep work running or keep references to the destroyed activity. The TAG constant is also built from NoDisturbTimerOptionActivity.class, probably a copy-paste slip, so log lines from this screen show the wrong class.

The fix is to override onDestroy(), call super.onDestroy() first as usual, and then call destroyPresenter(). I reuse the existing helper rather than calling mPresenter.onDestroy() directly, so there stays one teardown path. I still need to check whether mPresenter can be null at that point, for example if initialisation fails early. I also point TAG at NodisturbDeviceActivity itself. A test should confirm that finishing the activity calls the presenter's onDestroy exactly once.